On the order details screen, the bill's product rows sometimes show information from a different line. When a row that showed a plain item, such as Cola with no options and no note, is reused for an item that has a chosen option and a note, such as Orange Juice with "No ice", the option text and the note can stay hidden. A line with no photo can also keep the photo of the line the row showed before. Each row should show only its own line's options, notes and photo, with the default logo when there is no photo. Otherwise customers read a wrong bill.

The bill list in the order details dialog ("rvProducts") is driven by BillItemAdapter. Its bind step probably changes the option text, the notes text and the product image only when a line has something to show. It does not reset them when the line has nothing. A bound row keeps its visibility and image, so a row first bound to Cola and then rebound to Orange Juice can keep GONE on its option and notes views. A row bound to a line with an empty item_image can keep the earlier line's picture. Similar leaks probably exist in the cart, price-list, orders, offers and magic-order adapters, which are being covered together.

The fix I want is for the bind step to set every per-line view on every call. The option text is shown when there are chosen options and hidden otherwise. The same goes for notes when the description is blank. When item_image is empty, the image falls back to R.drawable.logo instead of keeping whatever the row had. I'd rather do this than turn off recycling or key rows by item, because resetting state in bind is the normal contract and keeps scrolling cheap. One edge case matters: a variation that exists but has an empty options list. This is an optional variation the customer skipped, and it must count as "no options" rather than producing an empty label or a crash.

To test this from outside, the adapter needs to expose its line list as items. The holder needs to be reachable as ItemViewHolder, with variationText, notesText and logoImage fields. Tests also need a shared reused helper in the orders test package, which binds a holder to one position and then rebinds it to another. The cart and orders-tab tests import the same helper, and the orders-tab test also imports takenOrder, so both must live somewhere common.

The test should sign in, add Cola and an Orange Juice with option 6 and the note "No ice", take the order, and open details. It then waits for three rows and reuses the Cola row for the juice, asserting that both the option and notes views are VISIBLE. It then appends a Water line with an empty image and an optionless variation, and reuses row 0 for it. After letting image loading settle, it asserts that the drawable was created from R.drawable.logo.